The flow collector that fills the server list in the remote book import dialog refers to Kotlin and coroutine types through short, unclear names such as `fa.u`, `n9.d0_2`, `q9.d_2` and `kotlinx.coroutines.flow.j`. These make it hard to read and maintain. It should use the standard Kotlin library names and keep its behaviour the same.

Today `ServersDialogFlowCollector` implements the interface `kotlinx.coroutines.flow.j`. Its `emit` takes a `q9.d_2` continuation, casts the emitted object to a `List`, reads `ServersDialog.$$delegatedProperties` into a `u[]`, and hands the list to `ServersAdapter.setItems`. It then returns `d0_2.a` straight away, which is the unit value, so it never suspends. What these types are is unclear from their names. The neighbouring collectors, such as `RssUpdateCollector`, `TxtTocRuleFlowCollector` and `PagingCountCollector`, are moving to `FlowCollector`, `Continuation`, `Unit.INSTANCE` and `KProperty` in the same pass, so this class should match them.

I only rename: the interface becomes `FlowCollector`, the parameter type becomes `Continuation`, the array type becomes `KProperty[]`, and the return value becomes `Unit.INSTANCE`. The unused read of `$$delegatedProperties` stays, because the goal is no change in behaviour. `ServersDialog` still needs a check that `$$delegatedProperties` is declared as `KProperty[]`, so that the assignment compiles. A test should confirm that each emission replaces the adapter items with the emitted list and that `emit` returns `Unit.INSTANCE` without suspending.